The coroutine job that draws an ImageView into a bitmap and sets it as the lock screen wallpaper uses unclear names. Its captured fields are `$wallpaperManager` and `$view`, and the parameters of `invoke` are `p1` and `p2`. The sibling job that sets the home screen wallpaper and the click listener are being cleaned up in the same way. This class should match them, with plain names for its fields and parameters, so the three read consistently. Behaviour must not change: the same view is drawn, and the same wallpaper target is set.

Right now `WallpaperFromViewJob` stores its captured `WallpaperManager` and `ImageView` in fields named `$wallpaperManager` and `$view`. The constructor assigns them, and `create` copies them into a fresh job. `invokeSuspend` reads `$view` to size and draw the bitmap, then calls `$wallpaperManager.setBitmap(bitmap, null, true, 2)` to set only the lock screen. The `invoke` override takes `p1` and `p2`, passes them to `create`, and runs `invokeSuspend`. The dollar prefix is unusual in Java, and it is unclear why it is there. It also clashes with `WallpaperSetter`, whose fields are plainly named `wallpaperManager` and `imageView`.

I plan to rename the fields to `wallpaperManager` and `view`, and every `this.` reference in the constructor, `create` and `invokeSuspend`. I also rename the `invoke` parameters to `scope` and `continuation`, which says what the coroutine machinery passes in. The local `ImageView view` inside `invokeSuspend` would shadow a field named `view`. That is fine, because the local is assigned from `this.view`, and all field access goes through `this.` explicitly. Reading `setBitmap`'s arguments is a different matter: the crop hint, the backup flag and flag 2 stay exactly as they are. The zero-size caveat for a view that has not been laid out stays too.

Because the fields are public, I still need to check whether anything elsewhere reads `$wallpaperManager` or `$view` on this class and update it. The click listener creates the jobs in other branches, but it probably only calls the constructor, which keeps its signature. Behaviour does not change, so a test only needs to pin down the result. Run the job with a laid-out ImageView and a mocked `WallpaperManager`, then check that `setBitmap` gets a bitmap of the view's size, a null crop hint, `true`, and flag 2. Also check that `create` hands the same manager and view on to the new instance.